Both the tab listener and the streaming fragment import TabsBinding2 under the alias TabsBinding. That hides which binding class the casts and the generic parameter really use. The real class name should appear everywhere, including the KDoc, so readers and searches find the true type.

Right now BelteLinTabListener imports app.binding.TabsBinding2 under the alias TabsBinding. It then casts fragment.binding to that alias in both branches of the tab-selection handler. Its KDoc warns that the binding "must be a TabsBinding". HmsStreamingFragment uses the same alias as its BaseBindingFragment type argument. The code compiles to the same thing either way, but the alias is misleading. Someone reading "TabsBinding" will look for a class by that name, and searching for TabsBinding2 usages misses these spots. I'd rather drop the alias than rename the underlying class, because renaming would ripple through generated or shared code I haven't checked.

So I import TabsBinding2 directly and use it in both casts, in the fragment's generic parameter, and in the comment. The cast semantics don't change. The null-tab path still takes the else branch and re-enables swiping, and position 0 still disables pager input. Behavior is the same, so a compile plus the existing tab-swipe checks should be enough. Other files that might use the same alias still need a look.